In the comments bottom dialog, pagination misbehaves. The page counter moves forward as soon as a load is requested. So if a request fails, that page is skipped and its comments never appear. When a later page is appended, the list is told about only one new item even though a whole page of up to ten arrives. This leads to wrong or stale rows. Also, load-more can fire again while a load is still in flight. Paging should be reliable: failed pages retried, appended pages shown fully, no duplicate loads.

Right now `loadComments` writes `pageNumber++` into the request. The counter therefore advances when a request starts, not when it succeeds. If the call errors, the next load-more asks for the following page and the failed one is lost for good. I'll pass `pageNumber` as is and increment it in `onLoadCommentsResponse`, once data has come back. That way a failed page is requested again. The javadoc also needs updating, since it says the next page starts at 1. On the clean path the old page number is still sent, as before. I should still check how a clean reset sets `pageNumber` now that the increment happens later, because the counter after a reset may no longer match the old behaviour.

The adapter notification on append is wrong. `notifyItemInserted(loadedCount)` reports one row while `results` may hold several. I'll use `notifyItemRangeInserted(loadedCount, results.size())`, which is correct because `loadedCount` is still the old end at that point. It is only incremented afterwards. An empty page gives a range of zero, which is harmless.

The Paginate callbacks probably consult a `loading` flag through `isLoading`. I should confirm that, because nothing sets the flag. I'll set `loading = true` at the start of `onLoadMore` and clear it in `hideLoadingMore`. I also need to check that every completion path, both success and error, ends up calling `hideLoadingMore`, or loading may stick on.

Tests should pin down four things. After a failed request, the next request carries the same page number. A successful append notifies a range equal to the page size. A second `onLoadMore` during an in-flight load does not start another request. The clean reload still clears the list and notifies a full change.